The playlist cache age limit is written as the raw literal 86400000 in two places in Radio48768, and a comment is needed to explain what it means. It should read plainly as one day, in line with the sibling radio activities, so it is easier to maintain.

Radio48768 calls loadPlaylist with 86400000L in two places. One is the create path, where the max age is 86400000L unless track info is showing, was showing at create time, or a metadata request is ongoing, in which case it is 0L. The other is the saved-status branch. The second call needs a comment spelling out "86400000 ms = 24 h". The value is right, but it is a magic number, and the same literal is repeated in the other radio activities, which are being cleaned up in the same way.

I'll use the platform constant DateUtils.DAY_IN_MILLIS and add its import, rather than adding a local constant. It is a long that equals 86400000, so the behaviour does not change, and the 0L branch stays as it is. The comment on the saved branch only needs to say "one day, the same limit onCreate uses." A test only needs to confirm that loadPlaylist still gets a one-day max age in both paths and 0 when track info is involved.